Saving an email change request from the email edit dialog freezes the screen until the server call finishes. The save runs on a background task, but the UI thread waits on its result, so the progress indicator cannot animate and the app feels hung, or risks being flagged as not responding on a slow network. Saving should leave the UI responsive while the progress shows. On success, the saved toast should appear, the listener should be notified and the dialog should close. On failure, the error should be reported and the dialog should stay open. The phone, address and feedback screens have the same problem.

Right now saveEmail builds the ChangeRequest, starts a saveTask and then calls saveTask.get(). That blocks the UI thread until doInBackground returns. After get() returns, saveEmail hides the progress, shows the toast and calls _changeRequestedlistener, or it rethrows saveTask._ex on failure. The click handler relies on that throw. It calls dismiss() only when saveEmail returns normally, and its catch reports the exception. Because of get(), the AsyncTask gains nothing, and the progress can't actually display while the save runs.

The fix is to drop get() and move the result handling into an onPostExecute override on saveTask, which runs on the UI thread after the save finishes. I could keep the synchronous shape and just move the wait elsewhere, but any wait on the UI thread has the same flaw. With saveEmail no longer blocking, the click handler can't tell success from failure, so it must stop calling dismiss(). The task closes the dialog itself on success. A failure can no longer be thrown back to the click handler, so onPostExecute reports _ex through ExceptionHelper.notifyUsers and notifyNonUsers and leaves the dialog open. The handler's catch stays in place for validation or setup errors thrown before the task starts.

The new edge case is that the user can now close the dialog while the save is in flight. After that, getActivity() may be null and dismiss() would misbehave. So onPostExecute first hides the progress and notifies the listener on success, since the change request really was saved. Then, if the fragment is not isAdded(), it returns before showing the toast, dismissing, or reporting an error. _ex is set only in doInBackground's catch, and that is the only path that returns false.

The phone, address and feedback screens use the same get() pattern, so they get the same treatment. In the feedback screen, the screen's finish() moves into the task, and callService and removeDialog still run on both success and failure. Tests should check three things. On success, the toast shows, the listener fires and the dialog closes. On failure, the dialog stays open and the error is reported. If the dialog closes before the save finishes, the listener still fires on success and nothing crashes.